The media session reports the wrong favourite state and the wrong track length: the like action follows whether the song is playing rather than whether it is liked, and the duration comes from the disc number. Car displays and system controls should show the real favourite status and duration.

Right now updateMetadata picks favoriteStateBuilder or unfavoriteStateBuilder based on song.isPlaying(), and it passes song.discNumber to the metadata builder's duration setter, with a comment claiming discNumber carries the duration in ms. Both are field mix-ups on Music. The favourite buttons in the main control fragments, the queue menu and the queue menu dialog read the same wrong flag. The queue adapter, the play-queue progress bar and TrackSession read discNumber as the length in the same way. So I am switching this method to song.isFavorite() and song.duration rather than keeping the comment that tries to explain the misuse.

The other readers move in step: buttons use isFavorite, and duration readers cast to int where an int is needed. That cast probably means duration is a long, which suits the builder. The queue's filePath check and the loadState copy ids change alongside. A test should check that a liked but paused song picks the favourite state, and that METADATA_KEY_DURATION equals the song's duration, not its disc number.